The save-format actions in CreateReadingActivity and MainFragment receive the file to export through an AtomicReference and force-unwrap it when the user picks audio or video. That indirection is unneeded. The file should be passed plainly and non-null, so the save path is simpler to read.

In CreateReadingActivity the code wraps crTempWav1 in an AtomicReference<File?> and sets it to crTempWav when isTargetExists is false. It hands that reference to CreateReadingActivitySaveFormatAction, which calls file.get()!! on choice 0 or 1. The value is settled before showSelectDialog runs and never changes afterwards. So the atomic holder and the nullable type buy nothing, and the !! only hides whether null is possible. MainFragment does the same, building an AtomicReference around fileToSave just to pass it on.

I'll use a local var in the activity, typed as File from crTempWav1, and change both action classes to take a plain File. I'll also update the KDoc on CreateReadingActivitySaveFormatAction, which currently warns about the force-unwrap, and drop the unused AtomicReference imports. In MainFragment fileToSave can become val. A test should check that choice 0 and choice 1 get crTempWav when isTargetExists is false, and crTempWav1 otherwise.